When a user opens the level designer, lets it run for a while so the pieces settle, adds a piece and then presses Play, the level should still start with all the design's worms and birds. Nothing currently checks this, so a loss could go unnoticed.

The existing test in PlayAndDesignTest already checks that a placed Brick shows up in the played world. It does not check the creatures, and it does not cover the case where the designer has run for some frames first. That delay matters because the level data's pieces come to rest where they are placed. The hand-off from designer to play probably goes through PlayN storage. On Java, that storage only counts as persisted once its preferences node exists, and until then the game stores nothing. So I am making the node in the launcher with Preferences.userRoot().node(config.storageFileName), before the platform is registered.

The new test opens the designer and runs 240 frames. It then places piece 19 at (500, 150) and clicks Play. It casts the WormGame screen's world to WormWorld and asserts exactly 2 Worms and 2 Birds. This pins down the creature counts rather than only the presence of bricks.